The planning facade's method names often say something different from what the methods do. isPlanningStatusSet writes a status. countPlannings returns a product order sequence. getLastUpdateTime returns a transfer id, not a time. setParentPlanning only checks whether one id descends from another. clearPlanningDatabase empties the feedback tables. The code leans on "despite the name" comments to warn readers, and callers are easy to misread. Each facade method should carry a name that matches the data operation it performs, so that call sites read truthfully and the warning comments are no longer needed.

Almost every method on TpiPlanningFacade is a one-line delegation to dataAccess, and the data-access method names already describe the real work: getPlaceComment, updatePlaceStatusQp, updateServerStatus, resetReadOnly, updateServerPlanningId, getProductsForJobs, getTripsByIds, getLatestStartedPlace, getLatestStartedTrip, getProductOrderSequence, setReadOnly, getPlacesForParent, getPlanningConfig, getMin/MaxPlanningTransferId, touchLastUpdate, getTIFlags, isReadOnlyAtLevel, isDescendant and setQuestionPathCompleted. The facade names on top of them drifted into generic "planning" vocabulary. Some are merely vague. Others are misleading: a boolean "is" method that mutates, a "count" that is a sequence, a "set" that is a predicate, an "add" that reads flags, "visible" for question-path completion, and "by code" for "latest started".

The root cause is the mismatch between the PlanningDataStore interface names and the behaviour. Comments have been patching over it. I want to fix the names themselves. The simplest consistent rule is to have each facade method mirror the data-access operation it delegates to. For getProductsForJobs and getTripsByIds I use find-style names, findProductsForJobs and findTripsByIds, to keep the interface's existing find prefix for queries. clearPlanningDatabase does not go through dataAccess, so I name it clearFeedbackAndPictureTables for what it clears. I keep its comment about going through a different helper, because that point still matters. I considered the reverse, renaming the data-access methods to the facade's names, but those are the accurate ones. Keeping the existing names with better comments is what the code does today, and it is not working.

Because every method is an @Override, the renames have to land in PlanningDataStore at the same time. Every caller then has to move too. PlanningController uses several of these through getRepository(). PlanningSyncController's getLastSyncTime and getNextSyncTime call the min and max transfer-id methods. DeviceConnectionControllerImpl calls the clear method on disconnect. Another caller uses findPlacesForParent with "AtHome". Any other implementation of PlanningDataStore, such as a test double, probably needs the same renames, and I still need to check for those. The new names also need checking against existing methods on the interface, so no rename collides with or accidentally overloads one.

Behaviour must not change. Each body stays identical, and the argument order passes straight through, including the fixed arguments: "AtWork", false in getPlaceByExternalId and a PlanningQuery with true in findPlacesForParent. The comments that exist only to say "despite the name" become redundant and can go. The one above findPlacesForParent about the parent still applies, so it stays.

The new names make some caller code read oddly. PlanningController.isCompleted now visibly calls updatePlaceStatusQp, and the sync clock now visibly returns transfer ids as "times". I leave those callers' semantics as they are here, since this is a naming change. Those spots are worth a separate look, because they may hide real defects that were previously masked by the names.

Tests should pin down the delegation. Each facade method should invoke the matching dataAccess method exactly once with unchanged arguments, and return its result. In particular, findPlacesForParent should build its query from the given string with true, and clearFeedbackAndPictureTables should still reset the feedback tables through the app database helper. Compilation of all implementers and callers covers the rest.